When a user opens a saved group-chat play script again, every role card shows the role's opening line in both the description field and the opening-line field. The description the user typed for the role is not shown at all, so it looks lost and could be overwritten by mistake. Each role card should show the role's own saved description in the description field and its opening line in the opening-line field. This is needed so a script can be reviewed and edited without re-typing anything.

In the binding for the create-role item layout, the block that runs when mask 0x9 is set (info changed or a full refresh) reads three strings from the bean: preamble, agentBodyImage and agentBodyName. It then writes infoPreamble into both etJsms and etKcb through IPAuthorizedSigningFillInInfoEditTextView.setValue. So the description field, etJsms, gets the opening line, and the role's description is never read. That is the whole bug: a wrong source value for one field, not a problem with loading the saved data.

The fix is to read a fourth string through info.getRoleDesc() inside the same null check as the other reads, and pass it to etJsms. etKcb keeps infoPreamble. I am not reworking the flag handling. The same 0x9 mask gates the reads and the writes, so the new value refreshes exactly when the others do. When info is null, all four strings stay null and are written as null, the same as today. I still need to confirm that the bean's roleDesc getter is really called getRoleDesc and that it is filled from the saved script's roleArr entries. Any two-way binding or inverse listener on etJsms probably needs to write back to roleDesc rather than preamble, and that still needs a look. The comment about three strings also changes to four.

A test should seed a saved script whose role has distinct preamble and roleDesc values. It should open the create screen for that id and check that the et_value inside et_jsms holds the description and the one inside et_kcb holds the opening line. Distinct values are what catch the old duplication.